Composable lambdas fail whenever they are invoked with a Composer that is not the runtime's concrete implementation. Each invoke overload on ComposableLambdaImpl casts the result of startRestartGroup to ComposerImpl, so a wrapping, delegating or test Composer throws ClassCastException before the lambda body runs. The lambda should work against any Composer. It should keep the same changed-flag bits and the same recompose-scope tracking. The related composable functions should also stop relying on the concrete implementation type, so composition code depends only on the public Composer API.

Every invoke overload on ComposableLambdaImpl, from the zero-argument form up to six parameters, does the same three things. It calls startRestartGroup(key) on the passed Composer and casts the result to ComposerImpl. It hands that result to the private composed helper. Then it ORs the incoming flags with bitsForSlot(0b10, n) when c.changed(this) is true, or with bitsForSlot(0b01, n) when it is false, with n equal to the parameter count. The comment in the first overload states the consequence plainly: any Composer that is not a ComposerImpl makes the cast throw.

The cause is that the concrete type leaks into both signatures. The invoke bodies need it for the cast, and composed declares its parameter as ComposerImpl. Nothing in the invoke bodies uses anything beyond startRestartGroup and changed(Any?), and both belong to Composer. Typing c and the composed parameter as Composer fixes the crash, and the ComposerImpl import can then go. The cast to Composer becomes a no-op that keeps each call site's shape unchanged. I still need to check that whatever composed reads from the composer to find the current recompose scope is reachable through Composer, and not only through members of the implementation. The comment about the ClassCastException will also need revisiting, because it no longer describes the code.

The code suggests another route: a safe cast to ComposerImpl, skipping scope tracking when it fails. I reject it. An untracked lambda already returns early from composed, but silently dropping tracking for a tracked lambda would mean updates never invalidate the scopes that ran it. That is worse than a crash, because nobody would notice. Depending only on the interface keeps the behaviour identical for every Composer.

The same dependency exists in the generated-style composable functions. renderWithLifecycle, ScreenSizedDialog and CachedStateHolder.renderContent each hold startRestartGroup's result in a ComposerImpl variable. They move to Composer as well, and that brings further alignment with the interface. shouldExecute takes the "parameters changed" boolean first and the forced bit (flags & 1) second, so the call sites swap their arguments. changedFlag becomes changed. endRestartGroup returns a ScopeUpdateScope, and the restart block goes in through updateScope instead of a field assignment. The remembered-value sentinel is compared against Composer.Companion.getEmpty(). CachedStateHolder also calls unclear single-letter members (B, q, m, p, G, f, Y); these become startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Other callers probably hold ComposerImpl too and need the same review.

For edge cases, the flag arithmetic must stay bit-for-bit the same, since the masks in the callers, such as 1171/1170, 0x93/146 and 74899/74898, assume the same slot encoding. Swapping the shouldExecute arguments must not change which bit means "forced". The restart blocks must still capture the caller's original flags and defaults, not the computed ones, because defaulted parameters are resolved again on recomposition.

A test should invoke a ComposableLambdaImpl with a Composer that is not the runtime implementation, at each arity, and assert that no exception is thrown. It should check that slot n of the flags gets 0b10 when the instance changes and 0b01 when it does not, and that a tracked lambda still records its scope while an untracked one records none. For the callers, the test should confirm that skipping happens exactly when all unchanged bits are set and bit 0 is clear.